The `binding` delegate in `SwipeRefreshFragment` is publicly exposed. Outside code and subclasses can reach the raw lifecycle-scoped property holder directly, instead of going through the fragment's own binding accessor. This leaks an internal detail of the base fragment. It should be internal to the class.

Right now `SwipeRefreshFragment` holds its view binding in a `ReadWriteProperty` field named `binding`. The field is built by `nullableFragmentLifecycleVarWithDefaults` and is declared `public final`. The class also keeps a reflected property reference whose signature is "getBinding()Lcom/privovik/common/presentation/databinding/FragmentSwipeRefreshBinding;". That points to a `getBinding` accessor as the intended way in, with the field serving only as that accessor's backing delegate. Leaving the delegate public lets other classes read or reassign the binding and bypass the lifecycle handling.

The smallest fix is to make the field `private` and leave its initializer and arguments as they are. I don't want to make it `protected`: that would still let subclasses see the delegate object. They should use the accessor. Before narrowing it, I still need to search for any subclass or other class that touches `binding` as a field directly. Any such use would stop compiling and has to move to the accessor. No runtime behavior changes, so there is nothing new to pin in a test. Existing fragment tests should still pass.